The voice audio code, like several other classes in the app, relies on bare numbers: a 700 ms delay before inspecting a just-started recording, and raw API levels 29 and 31 in version checks. A reader has to know or look up what each number means, and the same numbers are easy to get wrong when copied. These literals should be replaced with names that state their meaning, with no change in behaviour, so that the audio routing and recording-check logic is easier to read and maintain.

Today VoiceAudio uses plain literals in five places. After a press it posts inspectRunnable with a hard-coded 700 ms delay so the recording has time to register. It picks the speaker through the communication-device API when SDK_INT is at least 31 and clears that device on leave under the same check. In the recording report it tests SDK_INT against 29 before reading isClientSilenced and the effect lists. The comments explain the numbers, but the code itself does not, and the same habit appears in other classes being cleaned up alongside, such as DeviceProfile, PackDownloadService and the layout code that passes -1 and -2.

For the version checks I use the platform's Build.VERSION_CODES.S and Build.VERSION_CODES.Q. They are the standard names for 31 and 29, they are compile-time constants and are inlined, so there is no runtime difference. The thing to confirm is that the project's compile SDK is high enough to define them, and it probably is, since S and UPSIDE_DOWN_CAKE are also wanted elsewhere. I keep each comparison as greater-or-equal so the branches flip at exactly the same level as before. For the delay there is no platform name, so I intend to add a named constant in this class, INSPECT_DELAY_MS, holding 700. This keeps the value in one place next to the reason for the wait, and it does not become a setting, because nothing needs to change it at runtime.

Nothing else in this class needs to change. The comments about API 29 and 31 still read correctly next to the new names. A test should confirm that the constant is still 700 and that the speaker routing and silencing branches still switch at API 31 and API 29.